On the shop search results screen, a user can type a new keyword and tap the search icon, but nothing confirms that the results refresh or that the new search joins their history. Clearing the search history must also empty both the list on screen and the history kept for the account. Both flows need coverage so they don't silently break.

The search test currently opens `SearchActivity` for each keyword and checks its results, then checks that the history screen lists "火锅" and "羊肉". It never searches a second time from the results screen, and it never uses the delete button on `SearchHistoryActivity`. I'll open the results for "火锅" (passed through the "keywork" extra; the spelling looks odd, but it is probably the key the activity reads). I'll wait for "暂无搜索记录", then type "大盘鸡" into `edit_search_content` and click `img_search`. The screen should show "大盘鸡四人餐" and must no longer show the empty message, so stale state from the first query gets caught.

The history should then read "大盘鸡", "火锅", "羊肉", newest first. After clicking `img_del`, the chip list must become empty. The list emptying on screen isn't enough, so I'll also check the fake server. `Store.searches` for user 1 must be empty, read inside `synchronized (Store.class)` because the server side probably runs on another thread. `getOrDefault` covers the case where the entry is removed entirely rather than emptied.